The BLE service's wearable code, and the wearable client classes around it, use unreadable type names: e_2, e_2.a_2 and g_2 for the message client, its listener and the entry point, plus d_2, n1.i_2 and e2.h_2 in the support classes. A comment in the battery-type parsing also points to a_2.h. Nobody reading or changing the watch-message handling can tell what these types are. Everything should use the real, descriptive API type names, and the service's behaviour toward the watch should stay exactly as it is.

Today BleService declares wearListener as an anonymous e_2.a_2 whose e method switches on event.getPath(). registerWearListener calls g_2.a(this).q(wearListener) and unregisterWearListener calls g_2.a(this).r(wearListener). Those names say nothing. The same types run through WearableMessageClient, MessageListenerRegistrar, MessageListenerRemover, MessageReceivedCallback and WearableClientImpl. So one type has to be renamed everywhere at once, or the build splits between old and new names. In this file that means importing MessageClient and Wearable instead of e_2 and g_2, typing the listener as MessageClient.OnMessageReceivedListener, and calling through Wearable.

I am renaming types only, not members. The short method names (e on the listener, a on the entry point, q and r on the client) stay as they are, because WearableMessageClient overrides q and r and MessageReceivedCallback calls e. Renaming those would be a larger change touching every caller, and I would rather keep this step mechanical. The event type WearMessageEvent stays too. The battery-type comment names a_2.h(MainActivity.class) as the check that picks between event 20033 and a notification. I reword it to ActivityUtils.isActivityExistsInStack, assuming that is what a_2.h resolves to; I should confirm it before relying on the comment. Other short names here, such as r_2.j, stay for now.

Because nothing behavioural changes, the main risk is a type that is missed or mismatched. WearableMessageClient still has to extend MessageClient and override q and r with matching signatures. A check should pin down that registering through Wearable.a(this).q still delivers messages to wearListener, that the TEST_DATA path still answers with the BLE status as well, and that unregistering through r removes the same listener. r rebuilds its key from the listener, k() and the "MessageListener" tag, so that key must match the one used at registration.